HttpResponse reads awkwardly. Its constructor parameter has a different name from the field it fills, and getErrorMessage copies that field into a redundant local before using it. The wanted outcome is a cleaner class whose constructor and error-message logic refer to the connection by one consistent name. Behaviour and the public API stay exactly the same.

Today the constructor takes a parameter called httpURLConnection and assigns it to the final field connection. getErrorMessage then copies this.connection into a local also named httpURLConnection. It uses that local to read the response code, which decides success by checking whether the code divided by 100 equals 2. It also uses it to build the "Unable to fetch … Failed with …" message from getURL and getResponseCode, and to fetch getErrorStream. The local adds nothing: the field is final, so there is no snapshot to protect against reassignment. The mismatched parameter name only makes readers wonder whether two different things are meant.

I'll rename the parameter to connection, assign it with this.connection, drop the local, and use the field directly everywhere it was used. Java parameter names are not part of callers' source, so no other file needs to change. The IOException handling, the null-error-stream early return, and the message text all stay the same. No new test is needed beyond existing ones. If any exist, they should still confirm that a 2xx code yields null and that a non-2xx code yields the same message prefix.